FloatDialogs carries dead code. There are unused local copies of AppConstants.strings in showPrivacyDialog and in its agree-button click handler, and a redundant alias of the popup in the list-selection callback. This clutters the code and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In showPrivacyDialog I read AppConstants.strings into a local `strings` at the top. I read it again inside the agree button's onClick, right after dialog.dismiss(). Neither copy is ever used; the handler writes the "userPrivacy" flag with apply(). In the list popup callback, after callback.onIndexSelected(position), I copy `popup` into a local `p` and then check p.popupWindow and p.context before dismissing. The alias adds nothing, because `popup` is already captured and can be referenced directly.

I'll delete the two unused `strings` locals and use `popup` directly in the dismiss check. The null check, isShowing check and context check stay as they are, and the dismiss still runs after the callback. I should check that the java.util.List import is still used elsewhere in the file before leaving it. The same sweep covers the DownloadInfo and DownloadTask dead statements. No new test is needed beyond confirming that the privacy dialog and popup selection behave exactly as before.